Callers reach the shared Moshi instance in several inconsistent ways: `MoshiProvider.getMoshi()`, `MoshiProvider.get()` and `MoshiProvider.moshi()`. This makes the code hard to read and hard to change. Every caller should go through one uniform accessor, `MoshiProvider.moshi`, so that JSON handling across the app reads and behaves the same.

In this fragment, `crossSellInfo` deserializes the cross-sell argument with `MoshiProvider.getMoshi()`. The companion code that builds the arguments serializes with the same call. Other callers use `.get()` or `.moshi()` instead, so there is no single agreed entry point. The provider file already exposes a top-level `getMoshi()` backed by a lazy instance. I'm adding an object `MoshiProvider` with a `moshi` property that delegates to `getMoshi()`. That keeps one instance, built once, and gives every call site the same name. I'm not making the property a separate lazy, because that could build a second instance.

Here, both reads and writes switch to `MoshiProvider.moshi`. The adapter for `StoreSummaryDetailCrossSell` and the null handling stay the same, so the round trip is unchanged. The other call sites and the generated adapters that referenced unclear helper names also need updating. A test should confirm that a cross-sell value written into the arguments reads back equal, and that `MoshiProvider.moshi` returns the same instance on repeated access.